In CupidPanguFileSystem's directory listing, the list that collects file statuses is named `tmp`. The name says nothing about what it holds, which makes the listing code harder to read and review. Rename it so the name says what it contains. The listing must behave exactly as it does now.

The listing method calls `listStatusOnPanguPath` by reflection, which fills `panguSubDirs`, `panguFiles` and `panguFileLengths`. It then builds a list of `FileStatus` objects. Directories go in first with zero length. Files follow, each paired with its length at the same index. The list is then turned into the `fileStatus` array that the method returns. That list is called `tmp`. The loop also has a `tmpSubDir` variable, so the `tmp` prefix is doubly vague. I want the list's name to say it holds the statuses, so I'm renaming it to `statuses`.

This is only a local variable rename inside one method, so nothing outside needs updating. I'll change every use: the declaration, both `add` calls, and the `toArray` call with its size argument. `tmpSubDir` stays as it is, because it is a different variable and changing it would widen the edit. The order of entries, the constructor arguments, the error wrapping in the catch block and the returned array all stay the same. No new test is needed. Existing tests of listing, if there are any, should still pass, including directory-before-file ordering.